Submitting a kill action to a chain executor does not stop the chain. Actions queued after the kill still run, and the chain is not shut down afterwards. Once a chain's kill action has run, nothing after it should run and the chain should be marked finished.

In `run()`, the check after each action and the check in `finally` both call `isKiller(item)`. `item` is the chain `Item` node, but the kill marker is `ChainExecutor.KillAction`, which is the runnable stored in the node's `action` field. The `instanceof` test therefore probably never matches. The loop keeps going past the kill, and `finally` never sets `tail` to null. I can't test the node's `action` field instead, because the loop nulls `nextItem.action` before running it so finished items can be collected.

So I'll keep the runnable in a local `action` declared before the `try`, so `finally` can see it. `isKiller` will then take a `Runnable`. If nothing ran, `action` stays null and `instanceof` returns false, so `finally` takes the reschedule path as before. If the kill action itself throws, `finally` still clears `tail`. A test should queue an action, then a kill for that chain, then another action. It should check that the last action never runs and that the chain ends up killed.